The main screen's Surveys and Results tabs have no test coverage. Nothing checks that pending surveys (including the daily quiz) and the history list render, that filling a survey opens the survey page and refreshes both lists afterwards, or that the Results tab shows results with pictures, opens a result and offers sharing. Tab switching also does not behave in tests as it does on a device, so the tab content cannot be exercised. I want tests that walk through these flows with real tab behaviour, so that regressions in the two most used tabs are caught.

Today this test class checks the about/help area: it reads the version number and clicks the advice row, then takes the next started activity from `shadowOf(_activity)` to confirm that `HelpActivity` opens with the right title resource. Nothing drives the Surveys tab or the Results tab, even though the screen is built around them.

The first obstacle is the tabs themselves. Robolectric's default shadows of `TabActivity`, `TabHost` and `TabHost.TabSpec` fake the tabs. The indicators never reach the `TabWidget`, and changing tab does not show other content. So a click on `getTabWidget().getChildAt(1)` would do nothing useful. I could stay inside the pending list and never switch tabs, but then the Results tab and the history sub-tab stay untested, which is the point of the work. The better route is shadows that implement nothing, registered in robolectric.properties, so the real framework classes run. I still need to confirm that registration covers this test class. These shadows extend `ShadowActivityGroup` and `ShadowViewGroup`, so `shadowOf(_activity)` on a tab activity may bind to a narrower overload than I want. I will cast `_activity` to `Activity` at every `shadowOf` call, the existing help assertion included, so I always get the plain activity shadow with `getNextStartedActivity`, `getNextStartedActivityForResult` and `receiveResult`.

For the surveys test I assert on the seeded data the screen loads: four pending rows, with the quiz row's subject combining "Daily quiz" and the question on two lines. The third row is "Banking and mobile payments", with 3 chances, 2 dollars and "15 minutes". Clicking its `FillSurveyButton` must start an activity for result with request code 311 and a `SurveyUrlToLoad` extra of the survey URL with the code and member id in the query. I then build `FillSurveyWebViewActivity` from that intent and check that its web view loaded the same URL. Pressing back should finish it with `RESULT_OK`. Feeding that result back into the main activity is where the refresh shows. The pending tab's `LoadContentProgressBar` becomes visible at once, and once both lists have new adapters it is gone.

The reload runs off the main thread, so I compare adapter identity and use `AppTestSupport.waitFor` rather than a fixed pause. The same applies to the initial `loaded(...)` calls and to the result picture, which I wait on until its bitmap is 160 pixels wide. Otherwise the check would only see the placeholder.

After the reload, clicking `SurveysHistorySubTabTextView` must hide `TabContentSurveysPending` and show `TabContentSurveysHistory`. The history list holds three rows. The first is "Grocery shopping habits" dated 2024-09-10 and "Approved and honored", and the third reads "Approval in progress", so two status mappings are pinned down.

For results, I load the list before switching tabs. Switching must show `TabContentResults` with its progress bar gone and the same adapter instance, which means changing tab does not trigger a reload. There are three rows, and the first carries its subject and date. Its right arrow opens `SurveyResultsWebViewActivity`, with `SurveyResultsUrlToLoad` set to the result page, and that activity's `ResultsWebView` loads it. The share button must show a dialog, which I read from `ShadowDialog.getLatestDialog()`. I only assert that it exists and is showing, since its contents are not this test's concern.